The registration screen for customers who are already registered does not build against the current project layout. It imports helpers from a bare `support` package, calls the support action bar through unreadable short method names (`c0`, `X`, `b0`), and navigates through a `factory` member on `RegistrationDirections`. Other fragments in the app are being moved to the `app.support` helpers and the regular action bar and directions API. This screen should follow them, so it compiles and keeps the same toolbar setup and button navigation as before.

At present the fragment imports `autoCleared`, `openUrlAndPreventLock`, `sendEvent` and `setStatusBarStyle` from `support`. In the activity block it makes the binding's toolbar the support action bar, then calls `c0(false)`, `X(true)` and `b0(true)` on it. Its three buttons navigate through `RegistrationDirections.factory`. What those short method names mean is unclear from the names alone. The sibling fragments make the same three calls in the same order, and there they correspond to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I use that mapping here as well, and the order has to hold.

I could keep a local wrapper or a typealias so the old names still resolve. But ResetCredentialsFragment, EmailConfirmationFragment, UsernameIdentificationFragment and SubmitClaimOverviewFragment all change to `app.support` and the named ActionBar methods, and I want this screen to match them rather than carry a shim. For navigation I call `toNewRegistration`, `toUsername` and `toResetCredentials` directly on `RegistrationDirections`, just as EmailConfirmationFragment does on `RegistrationActions`. That assumes those functions exist on the object itself, which probably holds, but I still need to check it. The comments stay accurate. `setSupportActionBar` must run before the action bar calls, and `args` is read lazily, so `birthDate` and `contractNumber` are only resolved when the third button is tapped.

A test should check that after view creation the action bar shows the title and the home icon but not the up arrow. It should also check that each of the three buttons navigates to the right destination, with the reset-credentials route receiving the birth date and contract number from the fragment arguments.